The coupon list fragment calls two single-letter methods: `f(0)` on its StaggeredGridLayoutManager and `d(position)` on the recycler adapter. Nobody can tell what these calls do. They should use the real, readable RecyclerView API, so the grid's gap handling and the item refresh after a coupon is taken are clear and maintainable.

Today `CouponListFragment` builds a two-column vertical StaggeredGridLayoutManager and calls `layoutManager.f(0)` on it. In the response path it calls `recyclerAdatper?.d(position)`. What these two names mean is unclear. From their arguments, and from where they sit, the first is setting the gap-handling strategy: 0 means no gap handling. The second refreshes the one row whose state just changed. I'll write them as `setGapStrategy(0)` and `notifyItemChanged(position)`, the standard support-library calls.

I'll use `notifyItemChanged` rather than `notifyDataSetChanged`. It updates only the changed coupon, which keeps the scroll position and avoids rebinding the whole list. `OrderCouponListFragment` makes the same `f(0)` call on its own staggered manager, so I'll update it the same way to keep the two consistent. A check should confirm that the grid still lays out in two columns without gaps being reshuffled, and that taking a coupon redraws only that card.